The extension registry class in the datastore protobuf package is very hard to read and maintain. Its fields and nested key class have single-letter names (a, b, c). The lazy accessor for the empty registry is just a(). The reference to the class that supplies the full registry's empty instance goes through a cryptic vz.a. Anyone reading or debugging how the empty registry is published, or how extensions are keyed, has to reverse-engineer intent from context. The names should describe what each member is, with no change to behaviour.

Right now the class holds a static final shared instance c, built in the static initializer through the int constructor, so it wraps Collections.emptyMap() and can never gain entries. It also holds a static volatile b that a() fills using double-checked locking. a() first looks at vz.a, a Class reference that may be null. If that is non-null, it reflectively calls getEmptyRegistry on it and falls back to c if the call fails. Each instance has a map a, keyed by a nested class also called a, which pairs an Object with an int. Equality compares the object by reference and the number by value. hashCode combines System.identityHashCode of the object times 65535 with the number.

The problem is only readability. The same letter a names the instance map, the nested key class, that class's object field, and the static accessor. The comments have to explain what each one means. I want the names to carry that meaning. The shared empty instance becomes EMPTY_REGISTRY_LITE, the volatile cache becomes emptyRegistry, and the accessor becomes getEmptyRegistry, which matches the reflective method it mirrors. The map becomes extensionsByNumber and the key becomes ObjectIntPair with fields object and number. The vz.a reference becomes ExtensionRegistryFactory.EXTENSION_REGISTRY_CLASS. That means vz and its field have to be renamed too, in their own file.

I am deliberately not changing the logic. I could tidy the equals method with its boolean z, swap the cached lookup for a holder-class idiom, or replace the Object-and-int key with something typed. Each of those risks subtle changes: how the empty registry is published, reference versus value equality on the key, or the exact hash values. A pure rename keeps the volatile field and the re-check inside the synchronized block as they are. I will update the comment that mentions a() so it names getEmptyRegistry().

Edge cases stay as they are. If the factory's class reference is null, or the reflective call throws, the accessor still returns EMPTY_REGISTRY_LITE. The empty-map constructor still produces an immutable map. The hash comment's worked example, 2 * 65535 + 5 = 131075, still holds because the arithmetic is untouched. The name getEmptyRegistry is now shared between the static method here and the method looked up reflectively on the other class. That is fine, because the lookup uses a string and targets a different class.

Every caller of a(), of c, of the map field a, and of the nested a type has to move to the new names. That probably includes the parsing and schema code elsewhere in the package that looks up extensions or asks for the empty registry. I still need to search the package for those uses. Tests should pin down three things. getEmptyRegistry returns the same instance on repeated calls. It falls back to the lite empty instance when no full registry class is present. ObjectIntPair equality is by reference on the object and by value on the number, and its hashCode agrees with that equality.